The ad adapters do not report outcomes consistently. The rewarded video listener has empty callbacks, so a finished load, a failure, a reward or a close never reaches the SDK or the waiting callback. Every adapter, the interstitial one included, should report caching failures, opens and closes through one shared set of calls. That way publishers' delegates hear about every ad format the same way.

The interstitial adapter reports a missing ad unit, a mismatched config and an exception during caching through callback.onError, with the messages "Ad Caching Failed" and "Fetch Ad Failed. Wrong AdConfig.". On close, its listener removes the ad from interstitialAds, calls AdSdk.trackClosed(adConfig, settings, true) and clears currentConfig. On open, it calls the tracker's trackOpened. I am wiring up the rewarded listener, which also needs load success, load failure, reward and close reporting. I want every adapter to use one vocabulary: onFailure for caching failures, notifyAdClosed on AdSdk for the close, and notifyAdLoaded on the tracker for the open. I could keep the old names as aliases, but two names for one event would drift apart. So I rename the calls here and in the banner, rewarded and network classes.

The adapter's logic stays as it is. Messages, the early returns, loadFailed and the clearing of currentConfig are unchanged, and the close still passes true. I still need to check that no caller relies on the old callback method. A test should mock the callback and check three things. First, onFailure gets the exact messages for an empty ad unit, a wrong config and a thrown exception. Second, a close removes the ad unit and reports closed with true. Third, an open reaches the tracker.